The tool grid built in the context menu's lambda is tied to a toolbar picker state object. It should instead work with the app's navigation object, so that picking a tool from the grid goes through the same navigation used elsewhere, rather than through a separate picker state.

Today, kind 6 of ContextMenuLambda casts its captured value to ToolPickerState, then iterates ToolCatalog.tools into the grid scope. The shared lambda holds its capture as a plain Object, so the type is fixed only by that cast. I am switching both the import and the cast to navigation.Navigator. The local name picker can stay as it is, since the body below still uses it. Whatever kind 6 calls on picker further down has to exist on Navigator too. That still needs a check, and so does any other place that reads picker.

The main edge case is the call site that builds this lambda with kind 6. It has to pass a Navigator now, because a leftover ToolPickerState would only fail at runtime with a ClassCastException. The other kinds keep casting their own captures and do not change. A test should open the tool grid with a Navigator captured and check two things: every entry in ToolCatalog.tools shows up, and picking one goes through navigation.